The imports at the top of this test file are out of order. OrderStatusChangeEvent and RxBus sit in a separate block after the other project imports, apart from their own packages. They should be grouped and ordered with the rest so the header stays tidy and merges stay clean.

Right now the import header of this test has two stragglers, OrderStatusChangeEvent from the chronicdiseaseservicemvp entity package and RxBus from com.rentaria.rxbus. They sit at the head of the org.junit block, just after the com.rentaria imports. They were probably appended when the test began posting order status events and never sorted in. The class compiles fine, so the problem is only about reading and merging. The loose block breaks the grouping every other import follows and makes later edits to the header more likely to conflict.

I'm going to move OrderStatusChangeEvent up so it sits just before the CDServiceActivity_ import from the same chronicdiseaseservicemvp tree. RxBus goes just ahead of SPUtils inside the com.rentaria group, leaving the org.junit block where it is. I'm not running a full IDE reorganize over the file, because that could shift many unrelated lines and bury this cleanup. Behaviour does not change, and no test needs changing. The only check is that the file still compiles and its tests still pass.